The random helper's abstract methods are called `nextBoolean2()` and `nextInt2()`. These are awkward names that do not match the familiar `java.util.Random` methods they wrap, and they confuse anyone reading the game fragments that call them. Rename them to the standard names across the base class, its implementations and its callers, without changing behaviour.

RandomBase declares abstract `nextBoolean2()` and `nextInt2()`. Its nested default implementation forwards both to `RandomBase.defaultRandom`, and JavaRandom forwards them to `getRandom().nextBoolean()` and `getRandom().nextInt()`. Inside the base class, the range helper uses `nextInt2()` in two places. One is the rejection loop that shifts the value right by one and retries while `(i - 1) + (value - nextBits) < 0`. The other is the fallback loop for when the range width overflows an int. The trailing "2" carries no meaning. I want the plain `nextBoolean()` and `nextInt()` names so the API reads like `java.util.Random`.

This is a pure rename, with no signature or logic change, so the overflow and rejection arithmetic stays exactly as it is. I have to update every override (the nested default class and JavaRandom) and every caller together, or the build breaks. That includes AddAndSubGameFragment, AddAndSubGameWorkoutFragment and the `nextBoolean2()` call in SharedPartsTest. Other callers probably exist, so I'll search the whole project for both old names. While I'm editing those fragments I'm also renaming some vague locals and fields to clearer names. The existing test that draws 100 booleans and checks both values appear should keep passing under the new name.